The dialog panelKrizaljka always shows the title "Uzorak", even when a caller passes its own title to the constructor, so the caller's title is lost. "Uzorak" should appear only as a fallback when no title, or an empty one, is given.

The initialization method sets the border and layout, turns off resizing, and then unconditionally calls setTitle("Uzorak"). The existing comment says this runs after the constructor has set the title, so any title passed in gets overwritten. That ordering is the cause. I could move the initialization call so it runs before the super or title assignment, but that would mean reworking constructors I would rather not touch. It is simpler to guard the default: set "Uzorak" only when getTitle() is null or has length zero. Both cases need checking, since a JDialog built without a title reports an empty string, while one given a null title reports null.

I also need to reword the comment so it describes the fallback and no longer says the title is always overwritten. A test should check that a dialog built with a custom title keeps it, and that one built with no title or an empty title shows "Uzorak".